The owner-detail dispatch path and the owner-label position diagnostic in DispatchTask still talk to PalWorldActivity through the old screen binding. They fetch a generic binding, cast it to PalWorldBinding, and call members such as ready, setPanelHeight and maxPanelHeight. The activity now uses the MainScreenBinding3 layout, so this code no longer matches it. Both paths should work against the current layout and the activity's current members. The detail panel should open with the same rules as before, and the position log should report real coordinates of the owner container and canvas.

Right now the detail branch checks `activity.ready` and reads `detailPanel.visibility` off a binding obtained with `binding.get()` and cast to PalWorldBinding. It goes on only when that value is not 0 (VISIBLE). Next it looks up the owner in the view model's `owners` list. If the owner is present and not locked, it sizes the panel to the smaller of 360 dp and `maxPanelHeight()` and expands the panel if it is collapsed. The label-position diagnostic reads `ownerContainer` (location, width, height) and `canvas.scaleX` through the same cast. The activity is now typed on MainScreenBinding3, so that cast and those member names no longer line up with it.

The activity is gaining a typed `binding` property that returns `bindingHolder.binding`. I can then use the MainScreenBinding3 views directly with no cast. In the new layout, `frameSecond` is the detail panel, `overflowLayoutFirst` is the owner container and `zoomableFrame` is the scaled canvas. I will also switch `ready` to `isReady`, `setPanelHeight` to `setSheetHeight`, and `maxPanelHeight()` to `availableHeight`. That last one is the root height minus `panelFirst.bottom`, clamped at 0. I could keep a cast to the new binding type instead, but the typed property removes the unchecked cast and any chance of a ClassCastException at runtime. The `palViewModel()` accessor stays in use, and the activity is gaining it. I also need to swap the import from the old binding class to MainScreenBinding3.

The conditions stay exactly as they are: visibility is compared with 0, the height cap stays at 360 dp, missing or locked owners still get the toast, and `togglePanel(true, false)` still runs only when `panelExpanded` is false. One edge case is `availableHeight` being 0 before layout, which gives a zero-height sheet. That should be looked at, though the `isReady` check probably guards it. A test should pin down four things: the sheet height is capped at the smaller of the two values, the panel does not open while `frameSecond` is VISIBLE, a locked owner shows the toast, and the log reads the dimensions of `overflowLayoutFirst`.